UPDATE and DELETE against the Box tables only behave properly when the WHERE clause names the row's key, as in WHERE Id = '3006'. A statement that picks rows some other way, such as by parent folder or by name, is handed to the update or delete action as it stands, and that action probably expects a single item id. Such statements should instead change every row their WHERE selects and report how many rows changed, the way the same statement behaves on an ordinary SQL database. INSERT and key-based statements should keep working as they do now.

Right now executeUpdate picks InsertItemAction, CustomFieldUpdateAction or DeleteItemAction by statement type and runs it once on the whole request. The actions work one item at a time, so a WHERE without the key probably gives them nothing they can act on. My plan is to find the table's first key column through getColumns. For an UPDATE or DELETE where ColumnUtils.getCriterionValue finds no value for that key in the WHERE, I run a SELECT of just the key column with the statement's own WHERE, through a QueryEngine on this catalog. For each row it returns, I clone the QueryDescriptor, swap its WHERE for key = that value, and call executeUpdate again with the original parameters. The counts are summed. I prefer this to teaching each action to filter by arbitrary criteria because the query engine already evaluates any WHERE, and the actions keep their one-item contract.

Edge cases matter here. The cloned statement always carries a key equality, so the recursive call takes the direct path and cannot loop. A table with no key column, and any INSERT, falls through to today's behaviour unchanged. If nothing matches, the result is 0. One thing still needs a look: I change rows while the cursor is still being read. If the listing pages lazily and a rename or delete moves rows between pages, rows could be skipped or seen twice. That could force me to collect the keys first.

I am also tidying the paging code above it. The StateStore that gets stored for the next page is now the same local object placed into the context, rather than being read back out of the context. A test should check that an UPDATE or DELETE with a non-key WHERE changes every matching file or folder and returns that count. It should also check that a keyed UPDATE still returns 1, and that a WHERE matching nothing returns 0.